Saving a template from the convert-to-template screen crashes when no category has been chosen. Users should be able to save a template without picking a category, and the request should still go out with the name and mainline id they entered.

In onOptionsItemSelected, when the save item is tapped and both the template name and mMainlineId are non-empty, the code calls mManage.convertToTemplate and passes mSelectedCategory.getId() directly. mSelectedCategory is probably only set once the user picks a category, so if they skip that step the call throws a NullPointerException before any request is sent.

The smallest fix is to pass null as the category id when mSelectedCategory is null. I prefer this to blocking the save with a "choose a category" check, because the category looks optional and the name and mainline id checks are the only ones in place. I still need to confirm that convertToTemplate and the server accept a null category id, and that the parameter type allows null. A test should save with a name and mainline id but no category, and check that convertToTemplate is called with a null category and nothing crashes. A second test should select a category and check that its id is passed through.